A local variable in the scheme-operate helper is named `opKeySet` even though it holds a `List` of operate keys, so the name misleads readers. Rename it to say what it holds, matching the wider naming cleanup in the operation plugins. Behavior must not change.

While iterating the dataset rows, the helper reads `entitynumber` and `operatekey`. It looks up the list for that entity in `saveDataMap`. If the list exists, it appends the key. If not, it creates a new `ArrayList` with capacity 20 and adds the key. Either way it puts the list back under the entity number. The variable is called `opKeySet`, but it is a `List<String>`. Duplicates are kept and order is preserved, which a reader would not expect from something called a set. I want the name to match the type, so I'll use `opKeyList`.

I am not switching to a real `Set` or rewriting this with `computeIfAbsent`. Either would be a separate change, and switching to a `Set` would alter behavior by dropping duplicate keys. This is a pure rename inside a local scope. No callers or other files depend on it, and the redundant `put` stays as it is. No new test is needed. Existing tests that check the entity-to-keys map, including duplicates and order, should pass unchanged.